The class that renders an explain plan as a tree-column table is named ExplainCriticalPathSettings. That name suggests a small settings holder, but the class extends TreeColumnTable and is the actual on-screen plan table. The critical-path flags and colours are only one part of what it does. The misleading name confuses anyone reading the result panel or the tree cell renderer, because they cast "clicked tables" to a "settings" type. The class should carry a name that says it is the explain plan table. The popup menu, colouring toggles, grid saving and whiteboard export must behave exactly as they do today.

In the result panel today, every explain tree gets a NodeTree3, a SchemaTreeModel2, a table and a scroll pane. These are kept in parallel arrays in the map's key order. The table is built with the session, the tree, the model and a flag that is false on Mac and true everywhere else. The popup listener, the whiteboard action, SAVE_GRID_RESULTS and the three COLOR_CRITICAL_* toggles all cast the clicked table to ExplainCriticalPathSettings. They then read or flip criticalPathEnabled, criticalNodeEnabled or criticalOperEnabled, or call getColumnModel, and the toggles repaint. ObjectTreeCellRenderer stores a reference to the same type in a public field named settings.

Nothing here is broken at runtime. The problem is the name. ExplainCriticalPathSettings extends TreeColumnTable and is what the panel calls setFont on, puts in a scroll pane, and pulls a column model from. Its Javadoc talks about highlights and colours, but that describes only part of its work. Calling it "settings" makes the casts in the panel read as if a component were being treated as a configuration object. I want the type name to match what it is, so I'm renaming it to ExplainPlanTable.

The code hints at another route: pull the critical-path flags and colour loading out into a real settings object, and leave a thin table subclass behind. That would make the old name accurate for the extracted piece. It would also change field access in the panel, where expPanel.criticalPathEnabled is toggled directly, and it would change what the renderer holds. That is a behavioural refactor with more risk. A pure rename keeps the public fields, the constructor signature (ConnectionInfo2, NodeTree3, ColumnTreeModel, boolean) and the inheritance exactly as they are. Only the identifier changes.

The rename touches the class declaration and its constructor, and the array element type in the panel. It also touches both constructor calls in the Mac and non-Mac branches, the instanceof check and cast in the popup handler, and the casts in the action handler. In ObjectTreeCellRenderer, the field type and the constructor parameter change as well. I'm keeping the field name settings there, because renaming it would spread further than needed. The source file has to move to match the new class name. Other callers of the old name probably exist, for example wherever the renderer is constructed or in the whiteboard code. They still need a look with a project-wide search, and that should include string references such as reflection or resource keys.

One subtlety concerns the casts outside the popup handler. The SAVE_GRID_RESULTS and colour toggle branches cast clickedTable without an instanceof check. The popup path does check with instanceof, so it stays guarded. The unguarded branches keep the same assumption they had before, now under the new name. The instanceof check and the casts must all change together. If one were missed, the code would not compile, because the old type would no longer exist. That makes a missed site easy to catch.

For testing, the compiler does most of the work. Beyond that, I would check a few behaviours after the rename. Opening an explain result should produce a table per tree. Right-clicking should reflect the three critical flags in the popup checkboxes. Toggling each COLOR_CRITICAL_* action should flip only the clicked table's flag and repaint it. Saving grid results should still read the column model. Sending to the whiteboard should still pass the three flags and the font through.